The multiplayer wrapper's method names don't say what the methods do. In Game's update loop, the call that reads and handles incoming Bluetooth messages is named as a connectivity check and needs a comment to explain it. Starting the game is called "poll slots", and leaving is called "set flag". Callers are hard to read and easy to misuse. The multiplayer API should be named after its real behaviour, with no change in behaviour.

BtPeer's methods are thin delegates, but their names don't match their bodies. isConnected() returns Game.bluetooth.receiveMessages(). isSlotReady(i) returns Game.bluetooth.isConnected(i). pollSlots() assigns seats, sends each client the other occupied slots and starts the game. setFlag(flag) calls leaveGame. setAllowed calls closeConnections. isAvailable checks isServerActive. isLinkReady checks isConnected(0). isBitSet tests a bit in receivedMask. So Game.updateScreen has to carry a comment to say that isConnected() actually reads messages. I'll rename each method after what it delegates to or does: receiveMessages, isConnected(int), startGame, leaveGame(handOver), closeConnections(closeNotifier), isServerActive, isHostConnected, hasReceived(messageType). The bodies stay the same. The one-line comment before the message read in updateScreen is no longer needed and goes.

There is a trap in the names: the no-arg isConnected becomes receiveMessages, and the name isConnected then goes to the int overload. Every old isConnected() call has to move first, so that nothing quietly binds to the new meaning. Other callers need updating as well: the Javadoc in BtPeer that mentions pollSlots, TableTest's setFlag call, and RulesTest's pollSlots call. The existing tests should pass unchanged apart from the new names. RulesTest still checks that positions[0] is 0 after startGame, and that pins down the seating logic.